The league hub tab mapper no longer lines up with the types the rest of the hub code now uses. Its tab labels, team reference, region config and brackets module are built against older shapes. The tab-index map is built through unclear iterator internals instead of the ordinary index helpers. It needs to build the same tabs as before, against the current types:

- Home, Discuss, Brackets, Schedule, Standings, Stats and Roster, in that fixed order.
- The same conditions for when each optional tab appears.
- The same tab-to-position map.

That way the team screen state, which now holds a list of tab entries, gets consistent data.

Right now the mapper works out a display name and builds a home label as a LocalizedText. It reads input.legacyTeam, a LegacyTeam, and takes its id through a public field. For the league case it builds a TabEntry per tab with LocalizedText labels. It casts config to LocaleConfig to pick the north-america or world bracket label, and it passes leagueCode, teamId, false and 10 to HubBracketsModule. It then drops the null entries and maps each tab to its index. That last step calls CollectionsKt.w0 to get an IndexingIterable and sizes the map through MapCapacity and CollectionSizes. It then loops forever, casting the iterator to IndexingIterator and checking its inner iterator's hasNext by hand before breaking out. The names w0 and IndexingIterator are unclear and fragile.

The need comes from the surrounding code moving on. Labels elsewhere, for example the stats mapper's GameHeader buttons, are StringWithParams. The team screen state now carries tabs as a list of TabEntry next to its tab-index map. The input exposes the followed team as teamFollowable of type TeamLocal, read through getId(), and the region config is a RegionInfo. So I am swapping each construction to the current type and not adding adapters. Every label keeps the same resource id and the same empty parameter list, so the visible text should not change. The LegacyTeam route would need a conversion layer that nothing else wants.

The index map is where I want the plainest code. I will use CollectionsKt.withIndex for the indexed iterable and MapsKt.mapCapacity with CollectionsKt.collectionSizeOrDefault for the size, falling back to 10 when the size is unknown. The map still never starts below a capacity of 16. The loop becomes an ordinary while over iterator.hasNext(), so there is no cast to an iterator type and no reach into its inner field. I am keeping the LinkedHashMap, keyed by the tab's InitialTab, with the index as the value, because the screen state declares exactly that type. A repeated tab type would still keep only its last index. The fixed build order makes that unlikely, but it is worth knowing.

The brackets module needs care. Its constructor now takes leagueCode, a second nullable argument, teamId and the boolean. I pass null for the second slot and false for the flag. The old trailing 10 goes away, which I read as the older call's extra trailing value rather than a real input. I should still check what the null slot means to the brackets screen so I don't silently change its behaviour.

Edge cases stay as they are:
- A missing teamFollowable still gives a null legacyTeamId.
- Discuss shows only when showDiscussTab is set.
- Brackets needs both an active bracket and a supported league.
- Soccer still uses the table and squad labels.
- Stats and Roster still depend on showStatsAndRoster.
- The RegionInfo cast will throw if config is some other type, just as the LocaleConfig cast did.

That deserves a look at how config is injected. I also need to check the consumers of the screen state's tabs list now that it is TabEntry and not InitialTab.

Tests should pin down these cases:
- With every flag on, the tab order and the index map match Home 0 through Roster 6.
- Without Discuss and Brackets, Schedule lands at 1 and Standings at 2.
- The bracket label follows isNorthAmerica.
- Soccer labels differ from the others.
- A null teamFollowable does not crash.